The companies report (PersJuridicaReport) only refreshes when it is built or when someone clicks reload. When the company list changes elsewhere in the app, for example after a company is saved or imported, the report keeps showing stale rows until it is reloaded by hand. The report should refresh itself whenever the application signals that the clients have been reloaded. Users then always see the current companies, their selection and count are reset, and exports and edits work on up-to-date data.

Today the static reload(PersJuridicaReport) method does all the work inline. It resets report.rows, clears the selection, sets countLabel to "0", builds a ClientRow for each ClientPersJuridica returned by AppContext.getInstance().getCompanies(), and then pushes the rows into tableModel. It always pulls its data from AppContext, so nothing outside the report can hand it a fresh list of companies. The report also never registers with AppContext, which is why it goes stale.

I want to split the row building into a small inner model, clientiModel of type CompanyRows. Its setData(Vector) takes the companies as an argument. The static reload then just passes getCompanies() to it, so the existing reload path behaves as before. In the constructor I register a ClientsReloadAction for this report with AppContext.getInstance().addListener(..., 41), before the first reload. I put the refresh behind a listener rather than having every save path call reload directly, because the listener keeps the report decoupled from whoever mutates clients. ClientsReloadAction is a separate class that still needs writing, and I should check that 41 matches the event id AppContext uses for the clients reload.

As an inner class, CompanyRows can reach rows, selected, countLabel and tableModel directly. Each refresh replaces the rows Vector and clears the selection, so stale selected rows can't leak into export. Tests should confirm that saving a company elsewhere makes it appear in the report's table model without a manual reload, and that the selection is empty afterwards.